The native ad view code imports several types under made-up alias names. OnCloseButtonReadyListener appears as CloseButtonSizeHandler, LazyValue as LazyRef, ViewGroup.MarginLayoutParams as AdLayoutParams, and PlacementCtrTracker as SourceCtrTracker. Some of these types are imported twice, once plain and once aliased. The close-button size listener in the fullscreen ad code has the same problem. Anyone reading or searching this code sees names that match no real declaration, so it is hard to follow. Every type should be referred to by its own name. Behaviour must stay exactly the same.

Right now NativeAdView refers to four types only through import aliases. The close-button layout params are cast to AdLayoutParams, which is really android.view.ViewGroup.MarginLayoutParams. The blur ImageView is built with AdLayoutParams(MATCH_PARENT, MATCH_PARENT). The CTR tracker is held as LazyRef<SourceCtrTracker>, taken from SourceCtrTracker.lazyInstance. The size listener is cast to CloseButtonSizeHandler before onSizeReady(width, height) is called. In two cases the real name is imported as well: OnCloseButtonReadyListener and LazyValue both appear plain and aliased. So the same type is visible under two names in one file.

Nothing is broken at runtime. The problem is readability and searchability. Searching for MarginLayoutParams or PlacementCtrTracker misses the places where those types are used. A reader who meets CloseButtonSizeHandler has to go to the import block to learn that it is the listener interface. Even the comments have picked up the aliases. One says the cast fails unless iv_close gets AdLayoutParams from its parent. Another says the listener must be a CloseButtonSizeHandler. Those comments describe types that do not exist under those names.

The fix I want is simply to drop the aliases and use the real names everywhere. I could rename the aliases to something clearer. I could also keep one alias per type and only remove the duplicates. Either way the reader would still have to translate a name, and the duplicated imports show that the aliases already cause confusion. Importing MarginLayoutParams directly is better than writing ViewGroup.MarginLayoutParams at each use, because the file already imports single types this way. Where the real import already exists, such as LazyValue and OnCloseButtonReadyListener, I only delete the aliased line. MarginLayoutParams and PlacementCtrTracker get their plain import in place of the aliased one.

The rename touches every use site in the file. That covers the blur image construction, the layout-param casts in both CTR paths (the config-driven one and applyNativeCtr), the sourceTracker declaration and assignment, and each onSizeReady call in the early-return branches and the final notify blocks. I will reword the two comments so they name MarginLayoutParams and OnCloseButtonReadyListener. Their meaning stays the same: the casts can throw, with the layout-param cast's exception going to the caller's catch and the listener cast's to the surrounding catch. NativeSizeListener does the same thing under its own alias, SizeReadyCallback. It should implement OnCloseButtonReadyListener directly, so both sides of the callback use one name. Other files probably carry similar aliases and still need a look.

For edge cases, I need no other declaration in this file to clash with the plain names. A local class or a second import named MarginLayoutParams, for example, would cause a conflict. The compiler will reject any ambiguity, so a clean build is a real check here. The casts stay the same type checks they were: same types, same exception paths, same early returns. Control flow, the CTR reads and writes on the tracker, and the width and height passed to the listener do not change.

Because this is a pure renaming, the main check is that the project compiles and that nothing changes. A test worth keeping would build the view with a close button whose parent supplies MarginLayoutParams. It would attach a recording OnCloseButtonReadyListener and confirm that onSizeReady gets the layout-param width and height on both CTR paths, including the early-return branch. That pins the callback contract no matter what the types are called.